Several files import types under misleading aliases. In this file, `ZoneProgress` is imported as `MapDownloadState` and used that way in the signature of `refreshRegion`. Readers have to map aliases back to the real types. The code should use the real type names so it is clearer and easier to search.

Right now `refreshRegion` on `OfflineRegionStore` takes a `progressListener` typed as `(MapDownloadState) -> Unit`. `MapDownloadState` is only an import alias for `app.geojson.ZoneProgress`. The alias suggests a separate map-download state type that doesn't exist, so anyone grepping for `ZoneProgress` misses this function. The same aliasing habit is being cleaned up in the other files (`ParcelleRecord`, `Repository`, `FlowList`, `ZoneRepositoryImpl`, and others).

The fix is to import `ZoneProgress` directly and use it in the parameter type. I could keep the alias and rename it, but any alias still hides the real type, so I'm dropping it. The signature's meaning doesn't change, so callers should be unaffected. I still need to check this file for other uses of `MapDownloadState` beyond the signature, and that no name clashes once the alias is gone. Since nothing changes at runtime, a compile check is enough; no new test is needed.